The onboarding fragments are declared as Hilt entry points without naming their base class, yet most already extend generated Hilt_ classes. This probably breaks the build or injection wherever Hilt's bytecode rewriting is not applied. Every fragment's declaration should stand on its own so injection keeps working.

Right now AutoConnectWifiFragment is marked with a bare @AndroidEntryPoint and extends AutoConnectFragment directly. It relies on Hilt's Gradle transform to put the generated injecting class into its hierarchy. Its siblings (LearnMoreFragment, JoinNetworkFragment, CheckEthernetCableFragment and others) already extend Hilt_ classes but still use the bare annotation. That probably means those generated classes don't have the base they need. My approach is to name NewBaseViewBindingFragment in the annotation and extend the generated Hilt_ class, so it works without the transform.

I'll apply the same import and annotation in every affected fragment, and move AutoConnectWifiFragment onto Hilt_AutoConnectWifiFragment. One point needs checking: AutoConnectFragment will no longer be its superclass. Anything it provided, and the @Inject fields, still needs a look. A test should confirm that each of these fragments is built with its injected fields filled in.